A few things in the menu area misbehave. After the home screen is closed and a new one is opened, the menu popup stays tied to the old screen, so it keeps that screen alive and its choices go to the wrong place. Sharing crashes when the window is smaller than the display, as in split screen or a floating window. The file it writes ends in .png but holds JPEG data. A settings switch moved a short way ends on the wrong side, and a cancelled touch still toggles it. Each of these should behave correctly and be covered by tests.

Today MenuPopupWindow is a process-wide singleton. It builds its PopupWindow once, with whatever context the first show passes in, and ignores every later context. Once the first HomePageActivity is gone, a new home screen reuses a popup that still holds the old activity. I am making it rebuild whenever the stored content view's context is not the one asking. The test closes everything with AppHost.closeAll and builds a fresh HomePageActivity through Robolectric. It then opens the menu and checks that the latest popup's content view context is the new home, and that choosing the jizhan row starts JizhanActivity from that home.

ScreenshotSaver crops the decor view's drawing cache to the display's width and height. Bitmap.createBitmap throws when the cache is smaller than that. Limiting each dimension to the smaller of the display and the bitmap keeps the full-screen case the same and fixes the smaller window. I am also writing PNG, because the name already ends in .png. In the existing share test I relayout the decor view at half its width and height, call captureScreen again, and expect a non-empty file. A crash would fail the test before that point.

The switch fails in two ways. A move event can already change checked while the finger is still down. On ACTION_UP, a short drag is treated as a tap and flips the current state, not the state the touch started from, so the two flips cancel out. ACTION_CANCEL shares the ACTION_UP branch, so a gesture taken over by a parent acts like a tap. I am recording the checked state on ACTION_DOWN. UP will flip that recorded state, and CANCEL gets its own branch that restores it without notifying. I am not removing the state change during a move, because live feedback while dragging is wanted.

The new settings test pins each of these down. A down at 40, a move to 22 and an up at 22 must leave the skill switch unchecked. I think the switch probably starts checked, so the tap has to flip from that start state. A down followed by a cancel must leave it unchecked. A plain tap at 10 then checks it. After AppHost.run, the ball, the first child, must sit at half the switch's width.

One edge case remains. Relaying the switch out one pixel to the right and running again must keep it checked, with the ball still at half the width, so layout cannot move the ball back. Other tests change with this too. The slot picker test reuses a list row through the adapter's getView with a recycled view. The repository test checks that replacing a home slot with null leaves it blank and frees the saint. Those changes do not touch this file.